The request classes parse server JSON through opaque helper classes whose method names say nothing about what they do. Readers cannot tell parsing from field access or element conversion. The parsing should read as plain, recognizable Gson calls, with the same error-code handling kept as it is.

In HelpHomeRequest.parserData the code builds an o0OOOO0o_2, calls OooOO0O to turn the response into an ErrorResult, and hands any code other than 200 to onErrorResult. On 200 it chains oO0000o0.OooO0o(result).OooOOoo().OoooOOo("data") and passes the result through OooOOO0 to get a HelpHomeModel. The names are unclear, but the shape matches Gson: fromJson on a string, parse to a tree, take it as an object, get "data", then fromJson on the element. I swap in Gson, JsonParser.parseString, getAsJsonObject, get and fromJson. The control flow, the code != 200 branch and the catch stay untouched. I could add a shared helper, but the same pattern sits in FollowRequest, GetUsersPushTokenRequest, the wallet requests and others. So I keep each class's structure and change only the calls and imports, which keeps the edit mechanical and easy to review.

Edge cases: a missing "data" gives null from get, and fromJson on a null element probably returns null, so onPostExecute may get null as before. Non-object JSON throws inside the try and lands in the catch. The list requests need TypeToken and the Boolean ones need getAsBoolean. A test should feed a 200 body with data, a non-200 body, and a body without data, and check the callbacks.